Sorting bookmarks while no category is selected saves the "All" category's display title as the displayed category, not its ID. The next start looks categories up by ID, so the remembered category does not match. Sorting should leave a setting that the next launch can restore.

After a sort, Bookmark rewrites the displayed-category setting. When specifiedCategory is null or empty, it currently calls Utility.getDefaultCategoryDisplayTitle with the all-zero "All" UUID and stores the resulting title through Settings.setDisplayedCategory. The task says the next start loads by ID, so a localized title such as "All" will probably not resolve to any category. The non-empty branch stores the category string instead, so the two branches disagree about what the setting holds.

The fix is to store "00000000000000000000000000000000" directly, which drops the call to Utility. I am not converting titles back to IDs on load, because titles are display text and may change with locale. The getInstance/releaseInstance pairing around the write stays as it is. A Robolectric test should open Bookmark with no category, trigger a sort, and check that the displayed-category setting equals the all-zero ID rather than a title. It also needs to confirm that a restart then shows the "All" list.